The rule-judging job in MonitorRuleJudgeJob has four problems. First, a single abnormal data point marks the alert point abnormal before the consecutive-count threshold is reached. That stops lower levels from being judged and skips recovery. Second, when there is nothing to recover, the remaining metrics in the group are silently left unjudged. Third, level scores use integer division, so NORMAL scores 99 instead of 100, and the job crashes when no level has a value. Fourth, a monitoring window that crosses midnight rejects every alert. All four should behave correctly.

Inside the level loop, each abnormal point increments abnormalCountList and is then tagged with setAbnormalLevel. The alert point is the last element of points, so it is tagged too, even when the count is still below thresholdCounts. Once it is tagged, the check at the top of the level loop ends judging of further levels, and the recovery branch after the loop is skipped. The effect is a half-alert: no alert is raised, and no recovery happens either. I want the alert point tagged only once its count reaches the threshold. The code after the increment probably already does that, so in this spot I only need to skip the tag when point is alertPoint. Earlier points in the window keep being tagged as before. The alternative is to stop tagging any point there, but that would change how earlier points carry their level, and I don't want to touch that.

In the recovery branch, a null result from judgeRecovery means there was no earlier abnormal marker. The code then hits break, which leaves the whole metric loop, so every later metric in the group is never judged. The right action is continue: skip this metric and move on. The metrics judged before this one are not affected.

The score mapping computes 100 / levelCount * value. The division is integer division and runs first. With three valued levels, the step is 33 and NORMAL ends at 99. When levelCount is 0, the line throws ArithmeticException. I will use 100.0 as the numerator so the math is in floating point. For the zero case, only NORMAL is in the map, so it should get 100 directly. A guard on levelCount == 0 does that, and it avoids computing infinity times 0 into NaN.

The time-window check builds start and end times on today's date. It rejects an alert when alertTime >= end or alertTime <= start. That works when start is before end. When the window wraps midnight, for example a late-evening start and an early-morning end, every instant satisfies one of the two conditions, so every alert is rejected. For that case I will reject only alerts that fall between end and start. I compare the two timestamps once to choose which form to use. The normal case keeps its current boundaries.

Tests should cover four cases. First, an alert point whose count is below threshold is left untagged, and the next level is still evaluated. Second, a group where an early metric has no recovery still produces results for a later abnormal metric. Third, the score map gives NORMAL exactly 100 with three levels, and 100 with no valued levels, with no exception. Fourth, a window like 22:00–06:00 accepts 23:00 and 02:00 and rejects 12:00, while a same-day window behaves as before.